Several tests click a button on the latest alert dialog by hand and then call idle(), and they repeat the same two steps each time. I want one shared, readable way to click a dialog button, so the tests stay short and a later click can't forget the idle step.

Today, in NavegatorActivityTest, the restart test and the back-press exit test each fetch the latest AlertDialog through ShadowAlertDialog, press BUTTON_NEGATIVE with performClick(), and then call idle() so the main looper handles the effects before the test makes its assertions. LoginScreenTest repeats the same pair of steps. Since all these tests already extend AppHarness, which holds idle() and dialogMessage(), the natural fix is a protected static helper there. It takes the button constant, clicks that button on the latest dialog, and then idles.

In the restart test, the local dialog variable is still needed for the text assertion on the button. The helper reads the latest dialog again, which probably returns that same instance. The assertions stay as they are, and a passing run should show that the helper leaves behaviour unchanged: a SplashScreen start in one test, and in the other, a dismissed dialog with the activity not finishing.